The test helper's shared preferences carry login state from one Robolectric test to the next. A test that expects no session, such as MainActivity's tab and back-key tests, can start already logged in. Each test should begin with no stored session. Some tests also need a user who is registered but not logged in.

The backend() helper starts the backend server once and writes base_url into SPUtils. SPUtils keeps its instance across tests, so any islogin and token values stored by loggedInUser in one test are still there in the next. A MainActivity test that never logs in would then probably run its stored-session check against a stale token. The simplest fix is to clear SPUtils inside backend() before base_url is written back. Every test class already calls backend() in setUp, so this resets state without a JUnit rule or per-class teardown. It has to clear first and then put, or base_url would be lost.

I am also splitting loggedInUser. Registration moves into its own helper that returns the phone. loggedInUser calls that helper, then logs in and stores the session keys exactly as before. Inside the split, the registration step can read the code from the backend field directly, since backend() has already been called in setUp. Tests should pin down that a fresh MainActivity starts with no session.